When a user confirms parameters, ParamVectorNewHandler resolves each one to a dimension member. It then also writes the whole result into the index-chat distributed cache under the session id plus ".params". Nothing reads that entry back, so it only occupies cache space for a fixed time. Confirming parameters should just return and log the matched result, with no cache write.

Today the confirm handler builds a JSON array of items. Items that already have a memberId are left alone. The rest get memberId, memberNumber, memberName, score and matched from a vector search. When chatSessionId is not empty, it writes the array into IndexRedis under chatSessionId + ".params" with the class's two-hour timeout. Then it logs the result and returns it. As far as I can tell, IndexRedis.get is never used to read that key back. The caller already receives the result directly, so the cached copy is dead data. I'll confirm there are no other callers of put or get before removing them.

So I drop the cache write and the IndexRedis import, and remove the javadoc sentence about recording to IndexRedis. The same work removes put, get and TIMEOUT_SECONDS from IndexRedis. Its class comment stops mentioning the two-hour default, and remove stays. I prefer deleting over keeping a write nobody reads. The log line and the returned array stay as they are. A test should check that the returned items are unchanged whether chatSessionId is empty or not, and that confirming makes no cache call.